The page-thumbnail sheet's shared bitmap cache is built as kind 6 in DeferredInitializerPending, apart from the thumbnail code that uses it, and the cache and page-sheet helpers sit in AppUtilsPending. Kind 6 and these helpers should live alongside the working thumbnail code, so the page sheet works end to end.

Today DeferredInitializerPending.invoke handles kind 6 by touching PdfThumbnailBottomSheet.lazyDefault and returning a BitmapCache sized to an eighth of maxMemory in kilobytes. Kind 6 is probably what lazyDefault is built from. Other kinds are also handed out here. Meanwhile AppUtilsPending holds getLruCache, which returns an untyped LruCache<*, *>, and newPageSelectorFragment. PdfThumbnailBottomSheet is a real sheet and imports ads.DeferredInitializer. So kind 6 should be answered by DeferredInitializer, next to kinds 4 and 17.

I move the case 6 body into DeferredInitializer unchanged, same size calculation and comment, and update that class's doc to list kinds 4, 6 and 17. I drop the case and the two app.editor imports here, since nothing else in this file uses them. In AppUtils, getLruCache returns a typed LruCache<String, Bitmap>. I also add formatFileKey ("fileName_page") there so cache keys stay per file. A test should check that kind 6 yields a BitmapCache. It should also check that each key names its file, so one document's thumbnails never show for another.